When the store answers checkout requests with a 503 (for example during maintenance), or refuses the app because its access was revoked, the checkout screen should not hang, advance or misbehave. Today these answers are not handled properly. The wait dialog should close, an error should be visible (the generic "request failed" text for a 503, and the store's own message, such as "Invalid auth key", for a refused app), and the user should stay on the current step. A failed payment step must not open the order review. The cart, wishlist, product list and review form should behave the same way.

The checkout steps send requests through the shared Retrofit client and show a wait dialog while they run. When the store answers with a 503, or answers with a body that refuses the app, the callback probably treats the reply as an ordinary failure or as a success with missing data. That leaves the wait dialog open, shows nothing useful, or moves the step forward. The handling should go through one common path so the dialog is dismissed and an error text appears: `error_request_failed` for a 503, and the store's message for the refused case. This still needs a check in the code, but it is probably the response callbacks used by CheckoutActivity and its fragments. Cart, wishlist, catalog and product reviews hit the same responses, so they need the same treatment.

I want a test that pins down the behaviour from the user's point of view, not from internal calls. Using the TestStore scenarios "maintenance" and "apiAccessRevoked", I click continue on the address form and wait until the wait dialog that click opened is no longer showing and the expected text appears. The text can be in the activity's message or in the latest dialog's window. After both failures, step(activity) must still be 1.

Then I continue normally to PaymentMethodFragment, choose "Check / Money order", and fail the next request with a 503. No "OrderReviewFragment" may be added. For the revoked case I first set the auth key to "revoked" through SessionManager, so the store has a reason to refuse. Waiting on the specific wait dialog, rather than just the latest one, avoids a race where the error dialog replaces it before the check runs.